The payment invoice options screen breaks when the fragment is recreated, for example after rotation or when the process is restored. Its payment options, advance flag and title are gone, so the screen shows nothing useful. On a fresh screen with exactly one invoice, the invoice name and detail rows are hidden even when they should appear. A missing current debt fills the amount field with the literal word "null". The screen should survive recreation with the same content and show a single invoice's details. It should leave the amount empty when there is no debt, and it should not keep its view binding after the view is gone.

In `onCreate` the fragment copies `paymentOptions`, `isAdvance` and `title` out of `arguments`, derives `hasMultipleInvoices` from `paymentOptions`, and then calls `arguments?.clear()`. The comment above it says plainly that nothing can be read from arguments afterwards. That holds for one lifetime. When Android recreates the fragment, `onCreate` runs again against the same, now empty, bundle, and every field comes back null or false. The fix is to stop clearing the bundle. Re-reading the arguments on each `onCreate` is exactly what makes recreation work, and I'll rewrite the comment so the next reader doesn't put the clear back.

The hidden invoice rows come from ordering. The check that hides `invoiceName` and `invoiceDetail` reads `selectedInvoice`, but the single-invoice branch only assigns `selectedInvoice` later. On a new fragment it is still null at that point, so `serviceCode.isNullOrEmpty()` is true and both rows are always hidden. I could reorder the setup code, but that touches far more of the method and risks other dependencies on the order. A smaller fix is to evaluate the condition against `selectedInvoice`, falling back to `paymentOptions?.invoiceList?.singleOrNull()`. `singleOrNull` returns null for an empty list and for a list with more than one entry. So with several invoices and nothing selected the rows are still hidden as today, and only the one-invoice case changes. The `isAdvance == false` part stays as it is.

The amount field calls `currentDebt.toString()` on a value that can evidently be null, and that writes the text "null" into `paymentAmountEditText`. This happens in two places: the single-invoice setup and the invoice selection handler further down. Both should use a safe call and fall back to an empty string. That leaves the field blank and lets the hint from `updateAmountHints` show through.

`binding` is a nullable field set in `onCreateView` and never cleared. A fragment on the back stack outlives its view, so the field keeps a destroyed view hierarchy alive until the view is created again. Clearing it in `onDestroyView` fits the existing `binding?.` calls, which already treat it as optional. I should check whether any asynchronous callback writes through `binding` after the view is destroyed. With the null-safe calls such writes become no-ops rather than touching a dead view, which is the behaviour I want.

A test should recreate the fragment and check that `paymentOptions`, `isAdvance` and `title` keep their values. It should cover one invoice with a non-empty service code and description and `isAdvance` true, where both rows are visible. It should cover several invoices with no selection, where the rows stay hidden. It should confirm that a null `currentDebt` leaves the amount field empty on both paths, and that `binding` is null once the view is destroyed.